The network layer exposes two names for each scheduler transformer in BaseApi. applySchedulers simply forwards to defaultTransformer, and applySchedulersWithLoading forwards to loadingTransformer. The API classes use the old names, such as PromoterApi, QuestionApi and ExamApi, so readers meet two spellings for the same behaviour. New code has no clear guidance on which to pick. The goal is one canonical name per transformer, with every API call site using it and the duplicate aliases gone from BaseApi. No request should change its threading or loading behaviour.

Right now BaseApi defines defaultTransformer, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It also defines loadingTransformer, which does the same thread switching, calls view.showLoading() on subscribe and view::dismissLoading in doFinally. Alongside these sit applySchedulers and applySchedulersWithLoading, one-line wrappers that return the other two unchanged. In PromoterApi every method, from Promoter and GetPromoterOption through GetWithdrawRecord, ends with compose(BaseApi.applySchedulers()). The aliases add nothing except a second vocabulary.

I could instead keep the aliases and mark them @Deprecated, or drop the newer names and keep applySchedulers. The newer names already hold the real bodies and the aliases only delegate, so keeping them means the implementation stays put. Removing the aliases outright, rather than deprecating them, means any call site I miss fails to compile instead of lingering. For that reason I'm doing the rename across all API classes at once, not file by file.

The replacement is mechanical. Each applySchedulers() becomes defaultTransformer(), and each applySchedulersWithLoading(view) becomes loadingTransformer(view), as in QuestionApi's AddQuestion. The generic type parameter is inferred the same way at each compose call, so return types like Observable<HttpResult<List<EarningsRecord>>> need no edits. ExamApi extends BaseApi but still calls the static by the qualified name, and I'll keep that form. Beyond PromoterApi, QuestionApi and ExamApi, other callers of either alias probably exist in presenters, other API classes or modules, and they all still need a look. After deleting the two methods, a full build is the real check, because anything left over will fail to compile.

No logic changes here, so tests should pin down behaviour, not names. A good test composes a test Observable through defaultTransformer and confirms that it subscribes off the main thread and delivers on the main thread, using RxJava plugin hooks to swap in trampoline or test schedulers. For loadingTransformer, a fake LoadingView should record exactly one showLoading on subscribe. It should also record exactly one dismissLoading after completion, after an error and after disposal, since doFinally covers all three.